The generated implementation of MyDatabase does not fit the androidx RoomDatabase base class. Its open callback calls an initialization hook the base class probably does not provide. It also lacks the clear-all-tables operation every Room database must offer. The class should build and let callers wipe all recorder data, audio entries and recognizer modes alike, in one call.

Today `onOpen` stores `_db` in `mDatabase`, which is right because the tracker and user callbacks may query through it. It then calls `internalInitDb`, which probably is not a method of the androidx `RoomDatabase`. Other generated classes in the project are moving to androidx names, so I'll call the base class's invalidation-tracker init hook instead and fix the comment to match. I also need to implement `clearAllTables`, which is probably abstract in the base class. The tables to clear are exactly the two the tracker observes, `Audio` and `RecognizerMode`.

I delete rows rather than dropping tables, so the schema and `room_master_table` stay intact. The deletes run inside `beginTransaction` and `setTransactionSuccessful`, after `assertNotMainThread`. In `finally` I end the transaction, run a full WAL checkpoint, and VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. Tests should check that both tables are empty afterwards while the schema remains, and that a call on the main thread throws. They should also check that observers registered after open are notified.